The codebase reaches for views in several different ways. Across files, view lookups go through `viewfinder.findView`, `view.bindView`, `bindings.bindView`, `binding.bind`, `view.find` and `ViewFinder.find`. Layout annotations come from more than one package, resource ids are sometimes read through `LayoutIds`/`ViewIds`, and some files still import the old `android.support` classes. In the teacher-homework question-state activity this means it uses `@Layout2`, `findView` and support-library RecyclerView imports. Every screen should follow one convention so the helpers can be retired and the project can move fully to AndroidX.

WorkathonersQuestionStateActivity is annotated with `@Layout2(R.layout.activity_workathoners_question_state)`. It declares six views through `findView<T>(id)` delegates from `viewfinder`: two LinearLayouts and two RecyclerViews for the checked and unchecked lists, the `content_layout` container, and the `AudioControlPanelView`. Its ContextCompat, LinearLayoutManager and RecyclerView imports come from `android.support`. So the activity mixes a one-off layout annotation, its own lookup helper and the pre-AndroidX library. That is the inconsistency I want gone.

For the activity, I swap the annotation to `lib.common.layout.ContentLayout`, which the testable page activity also moves to, with the same layout resource. I rewrite each delegate as `kotterknife.bindView<T>(id)`, keeping the type parameters and ids unchanged. Kotterknife's `bindView` resolves the view lazily on first access, the same way the current delegates are used, so code touching these properties later should behave as before. I still need to check that nothing reads them before the layout is set. I point the three support imports at `androidx.core` and `androidx.recyclerview`. I'm not writing my own adapter over the old helpers, because the point is to delete them, not wrap them.

The same conversion has to happen everywhere else. Custom views that used `view.bindView`, `bindings.bindView`, `binding.bind`, `view.find` or `ViewFinder.find(this, …)` all become `kotterknife.bindView`. Places that read ids through `LayoutIds`/`ViewIds` switch to `R.layout`/`R.id`. Remaining `android.support` imports such as SwitchCompat move to AndroidX. A comment in one header view still says lookups go through ViewFinder, and that needs a second look. Testing should pin down that this activity inflates its layout, that both RecyclerViews and the audio panel resolve to non-null views of the right types, and that the checked/unchecked sections still render.